ReleaseAction and the other no-argument actions are typed against the unclearly named Kt.a_2 and return xt.A_2.a. That makes them hard to read and awkward to pass where Kotlin expects a standard no-argument function. They should use Kotlin's standard Function0 and Unit types instead.

ReleaseAction takes a PermissionRequestHost owner and an int kind. Its invoke method calls checkAndRequest on the host's request when the request is non-null, and both the kind case and the default case do exactly this. It implements Kt.a_2 and returns xt.A_2.a. Those names say nothing. From how they are used, a_2 is probably a no-argument function interface and A_2.a probably the Unit singleton, but I need to confirm that before swapping them. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the matching imports.

The same swap has to happen in every sibling action, such as InvokeAction, ErrorPageAction, and StringCallbackAction, where l_2 becomes Function1. Field and constructor types need it too, so callers still type-check. Changing only one file would leave mismatched types.

I will keep the behaviour exactly as it is, including the duplicated branches and the null check on the request. A test should confirm that invoke calls checkAndRequest once whenever a request exists, does nothing when it is null, and returns Unit.INSTANCE for any kind.